The aligned and unaligned PER coders choose their PerCoder variant by passing the raw integers 10 and 11. A reader cannot tell which number means which layout, and a typo would silently break encoding. The choice should be expressed by a readable name that says aligned or unaligned.

Right now PERAlignedCoder calls setVariant(10) on both the encoder it builds in createEncoder and the decoder it builds in its decoder factory. PERUnalignedCoder does the same with 11. The comments tell the reader what the numbers mean, but the code does not. Encoder and decoder must agree, or values this coder writes cannot be read back, and two bare literals in each file make a mismatch easy to miss. I will refer to PerCoder.cALIGNED and PerCoder.cUNALIGNED instead. This probably means adding those named constants to PerCoder, holding the same 10 and 11, so that behaviour stays identical. I prefer that to a local constant in each coder class, because the meaning of a variant belongs to PerCoder. The comments in both classes get rewritten to use the names.

Other places in the project may still pass the raw 10 or 11 to setVariant. They need a look so they can use the names too. A test should round-trip a value through each coder. It should also check that PerCoder.cALIGNED equals 10 and PerCoder.cUNALIGNED equals 11, so the renaming cannot quietly change the layout.